The scene list's touch handling uses names that say nothing, such as applyEffect and ActionTask, and a class named MainMixActivity$75. Readers can't tell that touching the list just restarts the scene hint's hide timer. The names and docs should say this, and behaviour should stay the same.

Today the touch listener on rv_scene calls mainActivity.applyEffect with a new ActionTask((byte) 0) on every touch event, and its class doc only says "Runs applyEffect on every touch event, including down, move and up". SceneSelectCallback makes the same call after it sets sceneLabel and hintText2. From context, this call restarts the timer that hides the scene hint. The generic names hide that, and the byte argument is unclear. I plan to rename the method to startCollageTimer and the task type to SceneEffect, and to reword the doc. I am keeping the call shape and the (byte) 0 argument exactly as they are, so this stays a pure rename and not a redesign.

Every caller has to move together. That means this listener, SceneSelectCallback, and the definitions in MainMixActivity. The rv_scene registration should point at ActivityTouchListener instead of MainMixActivity$75. I'm also giving MainMixActivity$23 and MainMixActivity$144 readable names in the same pass. Other call sites of applyEffect still need a search. onTouch must keep returning false so that RecyclerView scrolling still works. A test should pin down two things. Touching the list and selecting a scene must both still restart the hint timer, and the touch event must not be consumed.